The profile picture uploader talks to RxJava, Kotlin's runtime helpers, Firebase Auth, Firebase Storage and Play Services tasks through short names whose meaning is unclear, such as w.c.q, y.j.b.g and e.g.c.g0.a0_2, and through one-letter methods. Nobody can tell from the code what it calls, and it does not line up with those libraries' public APIs. The uploader should be written against the real, documented types and methods of those libraries. It must keep its current behavior: the same storage paths, the same upload order and the same emitted JSON. That way it can be read, reviewed and built against the published libraries.

This class uploads a profile picture and then its thumbnail, and emits one JSONObject. It does this through opaque names. It implements w.c.q with a method a, and the emitter is a w.c.o that gets cast to w.c.v.e.d.a.a_2 before b(resultJson) is called. The URL holders are y.j.b.g objects with a field p. The null checks go through Intrinsics.c, d and e. The storage chain is f(...).e(...), then m(uri) to upload, then g() to get the download URL. Upload continuation goes through u(null, ...) and listener attachment through d(...). None of this tells a reader that the class is a Single source, or that the calls are getReference, child, putFile and getDownloadUrl.

The mapping follows from how the class is used. A source that takes an emitter and emits one JSONObject is an io.reactivex.SingleOnSubscribe, so a becomes subscribe and the emitter becomes SingleEmitter. With a typed SingleEmitter, the cast to the concrete emitter class and its b method is no longer needed; emitter.onSuccess(resultJson) states the intent directly. The holders become kotlin.jvm.internal.Ref.ObjectRef with element. The Intrinsics calls become checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I am keeping the message strings exactly as they are. On the Firebase side the types become FirebaseUser, StorageReference, UploadTask, Task and Continuation, and instance.f becomes getCurrentUser().

I could use imports instead of fully qualified names. Spelling the names out in place keeps the rename local and avoids clashes while other files move over. The one import that does change is Intrinsics. I am also not turning this into a lambda. Keeping the anonymous Continuation with then(Task) keeps the structure the same, so a reviewer can check the rename line by line.

One edge case needs care. The old continuation call passed null as its first argument. That was probably an executor, and continueWithTask with only the continuation should match that default, but I want to confirm it. The user check also stays as it is: checkNotNull on getCurrentUser() still throws if nobody is signed in. The storage paths stay users/uid/ProfilePictures/ProfilePicture.jpg and Thumbnail.jpg. On failure the continuation emits resultJson and still returns getDownloadUrl(), so the listener can run afterwards. I am keeping that flow the same here, and it deserves a separate look.

Other code has to move with this. PictureUploadListener takes the emitter, the thumbnail StorageReference and the two ObjectRefs, so its constructor and the calls inside it probably need the same types. The sibling uploaders are being converted the same way: PostPhotoUploader, PhotoUploadSource and PhotoSendAction, which moves to Single.create. Whatever subscribes to this class must now pass it to Single.create or an equivalent, and those call sites still need checking.

A test should mock FirebaseAuth and storage and confirm that the references resolve to the two fixed paths under the user's uid. It should confirm that putFile receives profilePictureUri. When the upload task fails, the emitter should get resultJson through onSuccess. In every case the completion listener should be attached to the download-URL task, not to the upload task, because that order is what holds the thumbnail upload back until the picture's URL task finishes.